The MedicineKnowHomeActivityTest fixture seeds "this month" account records using the current month at setup time. If the calendar month rolls over between seeding and the screen reading its month, the screen filters a month with no records and the test fails. The test should pass whether it runs mid-month or across a month boundary.

Right now the setup formats the current date with SimpleDateFormat("yyyy-MM") and puts two account entries into mk. One is a "+0.5" reading reward on the 02 of that month and one is a "-20" withdrawal on the 03. There is also a fixed "2020-01-05" entry as the old-month case. The screen under test works out its own current month later, when it renders. If the test starts on the last day of a month and the screen reads the clock after midnight, it shows the next month. That month has no seeded records, so the assertions about this month's income and withdrawals fail for no good reason. I can't easily freeze the clock the screen uses from here, so I'll make the data cover both possibilities.

I'll loop over YearMonth.now() and YearMonth.now().plusMonths(1) and seed the same pair of entries for each. YearMonth's toString gives "yyyy-MM", so the time strings keep the same form. That also means SimpleDateFormat and Date are no longer needed as imports. Whichever month the screen settles on, it finds exactly one reward and one withdrawal in it, so the per-month numbers the test checks don't change. The 2020 entry stays outside both months. I should also check that no assertion sums across all records, since the extra month would double those totals.